The two option entity classes in the data layer have misleading names. One holds a filter's options but is named as if it were just "text". The other holds a forward goal's details but is named as if it belonged to a contact, even though contacts are a separate entity. Both carry a field called `order` that is not an ordering at all: it holds the id of the owning filter or forward goal. This keeps causing confusion when reading the DAO and the mappers. The classes, the field and the related mapper methods should be named for what they represent. Stored data and behaviour must not change.

Right now `TextOption` rows go into `FILTER_OPTIONS`, and the DAO binds `value.order` into `COLUMN_FILTER_ID`. `ContactOption` rows go into `OPTIONS`, with `value.order` bound into `FORWARD_GOAL_ID`. On read, `fetchRelations` loads those same columns back into `order` and uses the value as the key into the `LongSparseArray` of bundles or goals. In `ForwardRuleDao`, the insert loops set `condition.order = bundle.filter.id` and `detail.order = goalWithDetails.forward.id`. So `order` is purely a parent foreign key. A reader who sees `_bundles.get(_item.order)` would reasonably assume a sort index and get it wrong. `ContactOption` has nothing to do with `Contact` or `ContactForFilter`, and the comment in `FilterMapper` ("Filter contacts map to TextOption") carries the confusion further.

I'll rename `TextOption` to `FilterOption` with field `filterId`, and `ContactOption` to `ForwardGoalOption` with field `forwardGoalId`. The obvious alternative is to fold both into one class, since they have the same fields and the mapper comment already asks that the two mappings stay in step. I'm not doing that. They live in different tables with different parent columns, and their `equals` differs: the goal option compares null labels without throwing, and per its doc comment the filter option does not. Merging them would either change equality semantics or need a discriminator. A rename keeps behaviour identical.

The SQL strings in the insertion adapters and in the `queryIn` calls stay exactly as they are. Table and column names don't move, so the database should need no migration. I still need to check how the entity classes declare their column mapping. If any column name is derived from the Java field name rather than given explicitly, renaming `order` would silently change the schema. `equals` and `hashCode` in the goal option only swap the field name, so their results are the same as before. The int narrowing in `OptionMapper` (`setRelatedId((int) …)`) is also kept as-is; only the doc comments are updated to name the new field.

Beyond this DAO implementation, the same rename has to go through `ForwardRuleDao`'s abstract signatures (`insertCondition`, `insertGoalDetail`) and its insert loops. In `OptionMapper`, `toTextOption`/`toTextOptions` become filter-option names and `toOptionFromContact`/`toOptionsFromContact` become goal-option names. The comment in `FilterMapper` gets fixed too. Other callers of those mapper methods, `ForwardGoalMapper` probably among them, need a look so everything compiles. I'm leaving the aggregate field names `FilterBundle.contacts` and the goals list alone for now. `contacts` is still a slightly misleading name for filter options, but renaming it would widen the change into every consumer of the bundle.

One subtle point in the read path: the grouping relies on the parent id being assigned before it is used as the lookup key. The ordering of those two statements must stay the same, with only the field name changing. Otherwise a null bundle lookup would throw.

For tests, I want a DAO round trip. Insert a filter bundle with options and a forward goal with details, then read them back. The test should assert that each option's `filterId` equals its filter's id, that each goal option's `forwardGoalId` equals its goal's id, and that items land in the correct bundle or goal when there are several parents. Mapper tests should confirm that `relatedId` comes from the parent id field in both directions. An equality test should pin down that the goal option still treats null labels as equal.